On the answer player screen, an answer that has an external link never makes that link available, because it is never stored even though the link row stays visible. When the screen is opened from extras with a question id, the workspace id is not picked up either. Separately, if the get-answer request comes back with a non-200 status, the progress dialog stays up and the user gets no message. Failures should end the loading state and show the generic error.

In the answer-detail handling, when `answerObj.getExternal_link()` is empty I hide `llViewLink`. Otherwise I do nothing, so `externalLink` is never assigned and the visible link row has nothing to open. The fix is to assign `externalLink` from the answer in the else branch. In the branch that reads `question_id` from the intent extras, `workspaceId` is not populated before `setGetAnswerDetailAPIData` runs. I'll read it from preferences with `Pref.getValue(context, "workSpaceId", "")` just before that call. The detail request probably depends on that value, but I still need to confirm how `workspaceId` is used there.

`setAnswerAPIResponseData` only handles `response.code() == 200`. Any other code skips the dismiss and leaves the screen stuck behind the spinner. I'm adding an else branch that calls `progressUtils.dismissProgressDialog()` and shows `AlertUtils.showSimpleAlert` with `R.string.response_error`, and I'm updating the method comment to match. The 200 path still dismisses the dialog and chains into the detail call, so it keeps its behaviour. A null body on a 200 is a separate concern and stays out of scope here. Tests should check three things: a non-200 response dismisses the dialog and shows the error alert, an answer with a link leaves `externalLink` set to that value, and an empty link hides the row.